The banner code in MultiPhotoSelectorActivity goes through ad types and methods with names that say nothing: a view type `nl`, a size type `ll`, a request type `kl`, and calls such as `ll.a`, `new kl.a().d()` and `adView.b(...)`. Nobody reading it can tell what it does without tracing into those classes. The same names are scattered across the other ad-using activities. The banner setup should read in plain terms, naming the ad view, size, request, builder and load call for what they are. Behaviour must not change: same unit id, same adaptive width, same load.

In this activity the ad view is held in a public field typed `nl`. The banner width comes from `getAdSize()`, which reads the display metrics, divides the width in pixels by the density to get dp, and returns `ll.a(this, adWidth)`. The existing comment there already calls this the adaptive banner size for the current orientation. `loadBannerAd` creates `new nl(this)` and sets `AdManager.bannerAdUnitId`. It builds a request with `new kl.a().d()`, applies the size, then calls `b(request)`. The comments and the order of calls make the meaning clear: `nl` is the banner view, `ll` the ad size, `kl` the request with `kl.a` its builder, `d()` builds it, and `b()` loads it.

My plan is a rename, not a rework of the ad flow. The types become `AdView`, `AdSize` and `AdRequest`, with `AdRequest.Builder` and `build()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load call becomes `loadAd`. I could wrap the old names in a small helper, but that would only add another layer. The real fix is to rename at the source so every caller reads the same.

The renames have to land in every file that uses these classes. MaskingPhotoEditorActivity has the same banner code. ExitActivity and MaskingActivity use the interstitial and native ad APIs, where `b()`, `i()`, `d(il)`, `B()`, `jl.a` and `sm` need renaming too, and probably other files do as well. The renamed classes' own declarations, and any overrides inside them, probably need a look so that nothing still points at the old names. Nothing about behaviour changes. The width maths, the unit id and the call order all stay the same. The checks are that the project compiles and that a banner still loads with the same adaptive width in both orientations.